The Robolectric job tests are tied to a numbered job list. Each class Javadoc opens with a range such as "Jobs 1-6:", each test's doc comment opens with "Job N:", and each test method is named with a jobN_ prefix. The numbering means nothing to someone reading a test on its own. It also breaks whenever jobs are added, split or reordered, and it makes the names long in runner output. The class and method names and the doc comments should describe only what each test checks. The behaviour of the tests should not change.

In this feed test class there are six tests, job1_ through job6_. They cover browsing with the fallback location and paging on scroll, keyword search and clearing it, the filter drawer, the quick-select tile and featured carousel, map markers that open a post, and liking from the feed with a rollback when the like fails. The class Javadoc begins "Jobs 1-6:" and each method's Javadoc begins "Job N:". The rest of each name and comment already says what the test does. With the prefix gone, names such as searchByKeywordAndClear and filterDrawer read as complete descriptions.

The problem is the external numbering, not the tests. It probably comes from an enumerated list of user jobs. The tests no longer need to point at that list, and keeping it in sync has a cost. The same pattern runs through the admin tests (jobs 49–57), the payment tests (45–48) and the post tests (7–12), and probably other job test classes too. All of them have to change together, or the suite ends up with two naming styles.

I could instead keep the numbers and move them into an annotation or a separate mapping, or renumber the tests. Either keeps the coupling I want to remove. I'd rather strip the prefixes completely. That means dropping "jobN_" from each method name, cutting "Job N: " from each Javadoc and capitalizing the sentence that follows, and removing "Jobs A-B: " from each class comment so its sentence starts with a capital. The descriptive part of the names stays exactly as it is. The test bodies, the seeded cities and the assertions are untouched.

Some references are easy to miss. The payment tests have an inline comment, "the onboarding of the first visit (job 48)", and the parenthetical should go, leaving the description. I still need to search every file for any other "job" mention, in comments, string literals or assertion messages. Anything outside the test classes that names these methods also needs checking. That includes Gradle test filters, CI configuration, suite classes and documentation that selects tests by name. Those would silently stop matching after the rename. I expect none, but the search is what settles it.

Name collisions need care. After stripping the prefix, two methods in one class could end up with the same name, though the descriptive suffixes here look distinct. The renamed methods must also not clash with helpers already in these classes, such as awaitNearby, startMain, adminHub or postOf. In this file none of the new names conflict.

Nothing new needs testing here. The check is that the suite compiles and discovers the same number of tests in each class as before, under the new names, and that they pass unchanged. A final search for "Job " and "job" followed by a digit and an underscore across the test sources should come back empty. That confirms no numbered reference is left to go stale.